The buyback participation completion screen shown after a cancellation is empty today. Its layout is a bare container with nothing in it. The fragment built on it expects a collapsing app bar that shows the instrument's logo, a status badge and a back arrow, a list of detail rows (header, account, count, amount, commissions), and a button that leads to the portfolio. None of these can be reached through the layout's binding. The binding needs to expose these views so the screen can show the cancellation status and details. It should also fail clearly if one of them is missing.

Right now the binding class for `fmt_buyback_participate_completion` wraps a root `FrameLayout` and exposes nothing else. Its `bind` only checks that the root is not null and casts it. The cancel fragment, `BuybackParticipateCancelFragment`, creates this binding through `ViewBindingDelegate(FmtBuybackParticipateCompletionBinding::bind)`. It then styles a toolbar with a clock logo badge, a "cancelling" status text and a neutral badge style, and it builds a list of `BindableItem<*>` rows. All of that needs real views: the collapsing app bar, a `RecyclerView` for the rows, and a button to the portfolio. The layout has to change to a `LinearLayout` root holding `app_bar`, `items_list` and `portfolio_button`, and the binding has to follow it.

So the root type becomes `LinearLayout` in both the field and `getRoot()`. Three public final fields are added: `appBar` as `DesignProductCollapsingAppBarLayout`, `itemsList` as `RecyclerView`, and `portfolioButton` as `Button`. For `bind` I'll use the usual view binding shape. It looks up each id in turn with `ViewBindings.findChildViewById` and records the id being looked up. If any lookup returns null, it breaks out of a labelled block and throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name. That points a broken layout at the exact view instead of failing later with an unrelated null. The old explicit null check on `rootView` goes away. Passing a null root now makes the first lookup return null and then fails when the id's resource name is read, which differs from the old "rootView" message.

Other pieces have to line up with this. The app bar needs small helper methods the fragment calls. These are `setCollapsingBadgeStyle(badgeStyle, isBadgeVisible)`, which sets the style and the visibility together, plus `bindLogo` and `setOnBackClick`. The fragment's imports and argument names move to the current helper and cell APIs. `RouteClickListener` no longer reads `bindingProperties`. A `ParticipateResult` enum with `FINISHED` lets the screen tell the screens of the flow below it to close.

For tests, I'd inflate the layout and check three things. First, `bind` returns non-null `appBar`, `itemsList` and `portfolioButton`. Second, the root is a `LinearLayout`. Third, a view missing one of the ids throws with the message naming that id's resource.